When a customer's old cart is being moved to the new cart service and a different customer signs in before the old cart's read comes back, the items land in the cart of whoever signed in last. A customer's old cart items should always go to that same customer's new cart, however sign-ins and moves overlap.

In FirebaseCartMigrator, the old cart is read asynchronously for a given customer. When the answer arrives, addProductsToCart(cartProductList) builds the MigrationCartWrapper and calls service.migrateCart("jumkey", customer.getId(), ...). That customer is the static one, as the existing comment itself admits. A later getInstance call, such as the one sign-in triggers, can overwrite the static value before the callback runs. Customer 7004's items then get posted under 7001. The fix is to pass the customer whose old cart was read into addProductsToCart. The call site in the read callback already has that customer, so the id is fixed when the read starts. I'd rather do that than add locking, or cancel or serialize moves around the static field. Each move should simply carry its own owner, and overlapping moves for different customers then stay independent. The comment needs rewriting to match. Nothing else in the Retrofit call changes.

I'm adding a test to CartMigrationTest. It signs in 7004, runs JumkeyApplication.onCreate to start the move, then signs in 7001 and calls FirebaseCartMigrator.getInstance before the old cart's answer arrives. It waits until /jumkeyCart/7004.json is gone, asserts that 7004's new cart has quantity 2 for product 1081, and asserts that 7001's cart has no entry for 1081. That last check is the one that catches the misrouting.